The screenshot panel's resource table is filled from the crawl data's `loadedResources` collection. Crawl data is moving to a single URL-keyed map, so the panel has to find a selected page's loaded resources through that map and keep listing them as before.

Today `updateFilterSource` passes `results.getCrawlData().loadedResources` to `ResourceResolver.resolveLoadedResources` together with the selected URL. It then sets the result as the source of the filtered list, or an empty list when nothing is selected. Elsewhere, code such as the API backfill and the new link score analysis now reads `getCrawlData().urlMap`, a `Map<String, AbstractSpiderUrl>`. So the panel should resolve resources against that map as well. The resolver then has to accept the map, and its signature probably changes with this; I still need to check how it resolves each resource URL and what it does with entries missing from the map.

While touching this file, the cell factory in the column builder relies on diamond inference around a nested `new MouseSelectCellBehaviour<>()`. That may not infer reliably, so I'll spell out `<AbstractSpiderUrl, String>`. A test should pin down three things: a selected page lists exactly the resources present in `urlMap`, a null selection gives an empty table, and the filter total matches.